The humidifier scene screen is out of step with the other device screens. Its static entry point is still called launch, while the aroma screen and the trigger-preset screen use start. Its swipe-back hookup on the main layout also goes through a differently named helper. Callers need one consistent way to open these device screens.

Right now HumidifierActivity exposes launch(context, userSceneId, subSceneIndex, deviceId, userActionsId, usam, logicalExpression). It puts each id into the Intent as a string extra and passes usam as a Serializable. At the end of its listener setup it calls addOrUpdateAll(mainLayout, context). That name says nothing about swipe-back, and AromaActivity is moving from its own setupMainLayout to setSwipeBackListener for the same step. I'm renaming the entry point to start and keeping the parameter list and extras exactly as they are. I'm also routing the layout call through setSwipeBackListener, probably the BaseDeviceActivity helper, rather than keeping a per-activity alias.

Renaming touches every caller. The scene fragment that dispatches on device type is the likely place that calls HumidifierActivity.launch, and it has to switch to start, as it does for AromaActivity. I still need to search for other callers. The javadoc about usam being null for a new action still holds. A check should confirm the screen opens with the same extras, including a null usam, and that swiping back still dismisses it.